The CommonsModule factories, starting with the main-thread Handler one, implement and call opaque helpers (`d_2`, `g_2.e`) from an unclear `lq` package. Their intent is hard to read and they don't line up with the standard dependency-injection runtime. They should use the standard injection framework's factory contract and null-check directly, so the code is readable and consistent.

Today `CommonsModule_GetMainThreadHandlerFactory` implements `lq.d_2`. Both its `get()` and the static `getMainThreadHandler()` proxy wrap `CommonsModule.getMainThreadHandler()` in `g_2.e(...)`. Going by usage, `d_2` is probably the factory interface and `g_2.e` probably the not-null check for provides methods, but the names say nothing. I'll switch the class to implement `dagger.internal.Factory` and wrap the call in `Preconditions.checkNotNullFromProvides`. That keeps the same shape: the module method is still called on every `get()`, nothing is cached, and `create()` still hands out the `InstanceHolder` instance. I won't hand-roll a null check, because the standard helper keeps these factories uniform with the rest of the generated set.

The same swap has to happen in every sibling factory: Bus, StickyBus, LocaleManager, the three coroutine dispatchers, and ViewModelFactory. Otherwise the `lq` imports linger. I should also check that the dagger runtime is on this module's classpath. A test should pin down that `get()` still returns the module's Handler, and that a null from the module method still throws.